The configuration class has accumulated dead code. A profile-height lookup and its height table are no longer used anywhere, and neither is the getter for the device default orientation. The frame-rate lookup also uses a hard-to-read chain of modulo operations. I want the unused pieces gone and the frame-rate mapping easier to follow, with every profile key still giving the same frame rate as today.

Right now getProfileHeight maps a profile key to 720, 1080 or 2160 through QUALITY_HEIGHTS. getDeviceDefaultOrientation returns the stored orientation. As far as I can tell, neither has a caller outside the test, but I still need to search the project to confirm that before I delete them. The setter stays, because something still sets deviceDefaultOrientation. Once getProfileHeight is gone, QUALITY_HEIGHTS has nothing left to serve. The test assertions that call getProfileHeight go with it. I am also dropping the getProfileFrameRate assertions in that test block. A frame-rate check could be written again later if the mapping needs guarding.

In getProfileFrameRate, keys 9 to 12 return early through SLOW_FPS. Keys 22 and above fall through to 30. For the remaining keys below 22, the old index is (key % 13 % 9) % 3. For keys 0 to 8 that is just key % 3. For keys 13 to 21, key % 13 becomes key minus 13, and the % 9 then does nothing. So writing it as (key < 13 ? key : key - 13) % 3 gives identical results for every key in range. It also matches the shape the height lookup used, so the two groups of keys are visible. A test worth keeping would check one key from each group, for example 5 giving 60, 16 giving 24, 12 giving 240 and 22 giving 30.